PathUtils closes its trace sections through a `trace.Tracing` class, not through the tracing helper the rest of the Lottie code uses. Every exit of `applyTrimPathIfNeeded` and the save-layer helper should close its section by name through the shared tracer. That way the section names match the ones opened and tracing stays consistent across the library.

Right now PathUtils imports `trace.Tracing` and calls a no-argument `Tracing.endSection()` at each exit. In the trim-path method those exits are the early return when start is 1 and end is 0, the early return for a path shorter than 1 or a near-full trim, the branch that resets the input when trimmedStart equals trimmedEnd, and the normal exit after `input.set(segment)`. The save-layer helper has one exit after `saveLayer`. The related files are being moved onto Lottie's own types, and this file belongs on `com.airbnb.lottie.L`. L's `endSection` takes the section name, probably so it can match the section against the one that was begun. So each trim-path exit has to pass "applyTrimPathIfNeeded" and the save-layer exit has to pass "Utils#saveLayer".

What matters is that every return path passes the exact name used by the matching begin call, including the reset branch. I still need to check that the begin calls in this file also go through L and use these same strings. A test should run each trim-path branch and the save-layer path and confirm that the sections stay balanced.